Opening a new sales order still makes a fresh transaction number internally and then throws it away for the number the caller already chose. The new order should take the given number directly, with no extra number made. A spare number can disturb numbering.

Right now `applyNewSalesOrderDocument` calls `resetTransaction()`, which builds a fresh `PenjualanState` whose `noTrx` comes from `nomorBaru()`, meaning `IdGenerator.generateTrxNo` for `JUAL_ORDER` or `PENJUALAN`, with a fallback to "". The function then copies `newNo` over that value. So every new SO asks the generator for a number it never uses. If the generator keeps a counter, that probably advances it for nothing. State is also briefly set with the wrong number before the second assignment.

I could copy the reset's field preservation into the SO path without calling the generator, but that duplicates the list of kept settings. I'll give `resetTransaction` an optional `noTrxBaru: String? = null` instead. When it is given, the generator is skipped. Existing callers that pass nothing keep their current behaviour. The SO function passes `newNo` and then sets only the SO dates, status and read-only flag. A test should check that `noTrx` equals `newNo` after a new SO and that no number is generated. It should also check that a plain `resetTransaction()` still gets a generated number.